The HLS data source factories are wired to the wrong roles. The media source factory reads through the manifest factory, while the playlist tracker's metrics factory reads through the data factory. Segment and manifest requests therefore go to the wrong data sources, which mislabels their metrics and handling. Each request should use the factory meant for its role.

Right now createHlsMediaSourceFactory wraps factoryHolder.manifestDataSourceFactory in a NetworkDataSourceFactory and hands it to HlsMediaSource.Factory. That factory probably supplies the data source for media segment loads, so segments are fetched as if they were manifests. In the tracker-building method the reverse happens: the local dataDataSourceFactory is wrapped in DefaultHlsDataSourceFactory for metricsDataSourceFactory, which looks like the tracker's own playlist loading. The two roles are swapped, so I want to swap them back. The media source gets dataDataSourceFactory, and the tracker's metrics factory gets manifestDataSourceFactory.

The variant path built from variantDataSourceFactory is already correct, and I leave it alone. After the swap, the local dataDataSourceFactory in the tracker method may no longer be used. I still need to check whether anything else there reads it, or whether it can be removed. A test should build both factories from a holder with distinguishable fakes. It should then assert that segment loads hit the data factory and that master playlist loads hit the manifest factory.